News-type operation statistics are lost on upload. When the server accepts a batch, the code clears the entire local statistics table. Any operation recorded while the upload request was still in flight gets deleted without ever being sent. After a successful upload, only the records that were actually submitted should be removed, and newer records should stay for the next upload.

Right now the upload loads every row with loadAll() into mList and sends them. When the reply code starts with "1", it calls deleteAll() on ModeNewsTypeOpreateStatisticsDao. The request is asynchronous, so rows inserted between loadAll() and the callback are wiped even though they were never in the payload. That is the loss. The clean fix would be to delete by primary key, but the table has no key. So I rely on SQLite's implicit rowid: the rows loaded are the oldest ones. I delete the first mList.size() rows ordered by rowid through mDaoSession.getDatabase().execSQL, using getTablename() so the table name isn't hard-coded. mList has to become final for the callback to read it.

This assumes loadAll() returns exactly the rows that existed at load time, and that nothing else deletes rows in between. I should check whether any other path clears this table. A test should insert N rows, start an upload, insert more before a success reply, and then assert that only the later rows remain. A non-"1" reply should delete nothing.